The game info panel's click listener still depends on the old `alert.AlertDialogBuilder` import and on the opaque `jobs.x` helper. Its stop-and-exit action calls `x.n` with a null argument and a magic `3`. It should use the project's shared dialog builder and standard coroutines so the action reads clearly and matches the rest of the codebase.

Today `CynoNexClickListener` branches on `actionId`. Action 0 builds a game info dialog with `AlertDialogBuilder` from the `alert` package. Actions 1 and 2 call `onBackPressed`. Any other value hands a lambda to `x.n(owner.activity, null, block, 3)`, and that lambda calls `stopEngine` and then `exitGame` on `owner.data`. The name `x.n`, the null and the trailing 3 are unclear. They look like a launch call with default context and start arguments, but nothing here documents that. Sibling classes are moving to `app.dialogs.builder.AlertDialogBuilder`. One of them, `GameViewClickHandler`, already replaces a similar `Coroutines.launch(activity, null, …, 3)` call with `owner.activity.launch(block = …)`. I'll follow the same pattern so every listener launches the same way.

So I switch the builder import, drop `jobs.x` and import `kotlinx.coroutines.launch`. Then I launch the block on the activity scope with default arguments and update the comment. This probably assumes the activity acts as a coroutine scope, which I still need to confirm. The engine must still stop before the game exits. A test should check that ordering and that actions 0, 1 and 2 behave as before.